Some spots in the grid-loading and solution-check code, and in candidate serialization, carry redundant work: a cell lookup whose result is thrown away, and casts that do nothing. They get flagged as warnings and mislead readers. I want them gone, with behaviour left exactly as it is.

When `SudokuGrid` reads itself from a stream, the loop fetches `getCell(x, y)` into `cell` and then at once overwrites it with a fresh `Cell` built from the input. That first lookup is a dead store, so I declare `cell` directly from the constructor. `setCell` and `addChangeListener(this)` stay as they are. In the solution comparison, `cell.getValue()` is checked against `(int) solution[...]`. The element is probably a numeric type narrower than or equal to int, so normal promotion already yields the same comparison and the cast adds nothing. I should confirm the element type of `solution` before dropping it, because a wider type would make the cast meaningful.

`OperationComputeCandidates` has the same kind of problem. `(byte) y * 9 + x` casts only `y`, and y is already a small loop index, so the cast and its explanatory comment can go. Tests should show that a grid still loads with the same cell values and listeners, that the solution check still returns false on a mismatched filled cell, and that the serialized coordinate bytes do not change.